The only way a test can tell whether something appears on screen is a pixel check copied inline into the login-screen test. The new chat-screen tests also need to ask whether a colour appears in a given region of the painted canvas. That check should live once in the shared test helper so every test can reuse it.

Today the Phone helper can press keys, trigger commands and wait for conditions, but it cannot look at what was painted. StartTest paints bv.canv onto a fixed 176 by 220 Image, reads a 176×12 strip at y 150, and checks for red with the alpha bits masked off. The upcoming chat tests need the same check for black text rows and for the highlight colour in other rectangles. Copying that loop into each test would spread the hard-coded size around. I'll add one static helper to Phone that takes a colour and a rectangle. It sizes the image from the canvas's own getWidth and getHeight, paints into it, reads the rectangle with the width as scan length, and returns true on the first matching pixel once the alpha byte is masked.

Callers have to keep their rectangles inside the canvas, because getRGB will probably fail on anything outside it. StartTest then drops its loop and its Image import and calls the helper on the same strip. The tests themselves pin the helper down: the status line must still be found, and the highlight colour must appear and then disappear when the user toggles it.